Several REST controller tests build their own Department or TrainingBase entities by hand, each setting a unique code and a name before saving through the repository. The same setup is copied across test classes. Tests should get these reference rows from one shared fixture so every test creates them the same way.

In RestSpecialityControllerTest the test method starts by creating a Department by hand. It sets a code from unique("D"), sets the name "Faculty", saves it through the autowired DepartmentRepository, and keeps the id. The subject and user-campus tests repeat nearly the same steps, and one of them has its own private base(name) helper. The only point of this setup is to get a valid department id to reference from the speciality POST, so the name "Faculty" does not matter. I want it to come from the shared StudentsData fixture, called with the repository the test already has. That lets me drop the Department import but keep DepartmentRepository.

I should check that the fixture still gives each call a unique code. The speciality test adds a parent and children under one department and deletes leaves first, and that behaviour has to stay exactly as it is. Its assertions on the tree and the deletion order stay the same. The same fixture swap goes into the sibling tests.